Two problems in the activity list adapter. First, after the list has been narrowed (for example by a filter or search), calling restore() does not bring back the full set of activities; it only recomputes section headers for whatever list is currently shown. Second, distances shown in miles are slightly off because the kilometre-to-mile factor is inaccurate. Restore should show the complete original list again, and mile values should be correct.

Right now restore() just recomputes mDate_location and mDate_list from the current mList and calls notifyDataSetChanged(). Whatever narrows mList elsewhere in the adapter, probably by reassigning it to a subset, leaves the constructor's list with no reference held. So "restore" cannot restore anything; it only re-indexes the subset. I'll keep a final mFullList, set in the constructor to the same list, and have restore() reassign mList to it before recomputing sections. This is a reference, not a copy. That is fine if the filtering code builds a new list and assigns it. If anything mutates mList in place, it would corrupt mFullList too, so I need to check those call sites. The existing precondition that the list be non-empty now applies to the constructor's list, and I'll update the comment to say so.

Separately, the miles branch multiplies metres by 0.617 * 0.001. The real factor is about 0.6213712, so 1000 m shows as 0.62 Mile either way, but larger distances drift. I'll correct the constant and leave the KM branch unchanged. Tests should check that restore() after filtering gives the original count and section indices. They should also check that 1000 m with "per" set formats as "0.62 Mile", and that a large distance such as 100000 m gives "62.14 Mile".